Every ad network adapter reports the same lifecycle moments under different names. One adapter says "notifyShown", another "onResponseReady", another "onAdEvent", and request failures and show failures are sometimes folded into a single "error" call. Main-thread posting is also spread over several helper variants. Anyone writing or reviewing an adapter has to learn each adapter's own vocabulary, and it is easy to report the wrong event. All adapters should report loaded, request-failed, show-failed and opened through one consistent set of callbacks, and should post to the main thread the same way, with no change in what the SDK user sees.

The AppLovin banner adapter currently reports through a mix of names. A failed load goes through notifyFailure, which calls onRequestFailed. A successful first load goes through notifyResponseReady into onResponseReady. A successful show calls onAdShown, and a show failure calls onShowFailed. UI work is posted with ThreadHelper.postToMain, and the cleanup of an unused adView on load failure uses ThreadHelper.postSafely. The sibling adapters are worse. The Unity banner adapter uses notifyFailed, notifyShown, notifyLoaded, notifyDisplayed, notifyShowFailed and an isAdShown/setAdShown pair. In that adapter, notifyShown actually carries the loaded response, which is misleading. The AdMob native adapter has a single reportError for show-side problems and an onAdEvent for the opened event.

The underlying problem is naming, not behaviour. Each adapter grew its own vocabulary for four events: the ad loaded, the request failed, the show failed, and the ad opened. I want one vocabulary on the shared bases: reportAdLoaded, reportRequestError, reportShowError and reportAdOpened. Request-side and show-side failures stay distinct because they mean different things to the caller. For posting, one entry point, MainHandler.post, replaces both ThreadHelper variants.

I could keep the old names and add aliases, but that leaves two ways to say the same thing, which is the confusion I am removing. Renaming every call site in AppLovin, AdMob banner, AdMob native and Unity together keeps the adapters aligned. The Unity adapter should also use the same isShown/setShown flag that AppLovin and AdMob banner already use. I am keeping the small static helpers in the AppLovin adapter, notifyFailure, notifyLoaded and notifyResponseReady, because the anonymous listener calls them. Only their bodies move to the new names. The refresh path stays onAdRefreshed, and Unity's already-shown branch now calls that as well.

The subtle spot is the postSafely call for adView::destroy, which runs only when the instance has not been shown. postSafely and postToMain may differ in how they treat exceptions or a missing looper. I still need to check whether MainHandler.post offers the same guarantee before collapsing both into it. If it does not, destroying a half-built view could start throwing where it was quiet before. The early returns in the AppLovin request path also need care. When the SDK instance is null or the banner size has no AppLovin mapping, the adapter must still report a request error and return before posting anything. That ordering must not change.

Other files need the same treatment: the shared base classes that define the callbacks and the posting helper, and any other adapter I have not converted yet. I will search the project for the old names so that none are left pointing at removed methods. Since these are plain method renames, the compiler will catch most misses, but a leftover overload with the old name would still compile silently.

Tests should pin down the mapping for each adapter. A first successful load delivers a response through reportAdLoaded, and a later load after showing arrives as a refresh. A load failure arrives as a request error, not a show error. Showing into an empty container fires reportAdOpened and sets the shown flag. Showing into an occupied container fires reportShowError. For AppLovin, the missing-SDK and unmapped-size cases each produce a request error without posting a load. Tests should also confirm that the posted work actually runs on the main looper.